ExifUtils has grown a pile of thin aliases that just forward to another helper. parseId and safeParseLong both duplicate parseLong(s). ensureDir, ensureDirectory, makeDirs and ensureDirExists all call mkdirs. getRotationDegree wraps readRotation, toInt wraps parseInt, prepareDir wraps createDirectory, isSameDay wraps isToday, and isProcess duplicates isCurrentProcess. Every alias is one more name to learn and keep in sync, and callers pick among them at random. The class should expose one name per operation, and every caller, including the makeup setters in ReportHelper, should use that single name with no change in behaviour.

In ReportHelper, each makeup setter (lipstick, blusher, eyebrow, facial, eyeShadow, eyeLine, hairDye, pupil) returns early on an empty string. Otherwise it turns the string into an id with ExifUtils.parseId and looks up a filter name only when that id is non-zero. parseId is nothing more than parseLong(s, 0L), which is exactly what parseLong(s) does. So switching these calls to parseLong changes nothing at runtime. A string that fails to parse still yields 0 through the fallback, and the "id of 0 records nothing" rule in the comment still holds. That comment still mentions parseId, so it should probably say parseLong.

The real need is in ExifUtils. It carries duplicate entry points that only forward calls. I keep the canonical name in each group: parseLong, mkdirs, readRotation, parseInt, createDirectory, isToday and isCurrentProcess. I drop the rest. I could keep the aliases and mark them deprecated, but that would leave the clutter in place and callers would keep using the old names. The wrappers carry no logic, so removing them and updating every call site costs little and leaves one clear name each.

Removing public methods means every caller has to move in the same change or the build breaks. parseId goes in ReportHelper. safeParseLong goes in MultiCameraFragment's filter deep link. ensureDir and ensureDirExists go in the share-image, save-picture, video-decorate and download-card paths. getRotationDegree goes in the gallery decorate activity, prepareDir in AppInitializer, and toInt in GridVideoCombineUtil. Other callers of ensureDirectory, makeDirs, isSameDay and isProcess probably exist and need a search across both the Java and Kotlin sources. The FrameTimer listener and start renames in MultiCameraFragment travel with this cleanup and need their own check of that class.

Since behaviour stays the same, the test should pin down the parsing contract the setters rely on. parseLong should return the value for a valid number, tolerate surrounding whitespace because of the trim, and return 0 for garbage, so a setter leaves its report fields untouched on bad input. A full compile of all modules is the main guard against a missed caller.